Articles opened from the home page always appear in a web view inside the bottom sheet. We are bringing in a native article screen and want the sheet to show it when the native-article feature is on, keeping the web view otherwise. Links inside a native article must behave exactly like links tapped on slices: web links open externally with the same analytics event and the same error toast if nothing can open them, and article links open in the sheet. The main screen also has to keep compiling against the renamed media center, bottom sheet and slice list parameters.

Today MainScreen passes an inline lambda as SlicesUi's onLinkClick. It logs the tap and branches on the link type. An ArticleLink puts a BottomSheetArticle into the bottom sheet and logs slice_item_tap with the slice type. A WebLink logs slice_item_tap with the slice type and the url, then calls uriHandler.openUri inside a try. On failure it logs to Timber and shows R.string.error_general in a long Toast. The sheet body for an article is always ArticleDetailWebViewUi, and its callback closes the sheet, waits 500 ms and then plays a playlist.

To add a native article view, its links need the same handling. I could copy the when-block into the new branch, but then the two copies would drift on analytics and on error handling. Since the lambda already closes over viewModel, uriHandler and context, I'll lift it out of the SlicesUi call into a local val typed as OnLinkClick. SlicesUi gets that val, and the sheet can reuse it. The body stays as it is, including logging the tap before openUri so a failed open still counts.

In the sheet, when Flavor.FEATURE_NATIVE_ARTICLE is set, I render ArticleDetailUi. Its onLinkClick forwards to the shared handler with null analytics params. Its onUrlClick wraps the plain url in a WebLink and does the same. That gives raw urls the same openUri, Toast fallback and logging. When the flag is off, ArticleDetailWebViewUi stays, with the same coroutine flow: close, delay, playPlaylist. Only the parameter name changes to onUrlClick, which is what the component now expects, even though the value it receives is still treated as a playlist id. I'll keep the Timber message about the playlist. Also to check: does ArticleDetailUi offer a video or playlist callback that needs wiring? As written, the native branch has no path to playPlaylist.

Edge cases. With null analytics params, the event map holds "slice_type" to null. I'll check that Analytics.log accepts null values rather than failing or sending an odd value. An ArticleLink tapped inside an article replaces the sheet content with the new uid, so the sheet swaps articles in place instead of stacking. I think that's acceptable, but it's worth confirming it looks right. The openUri failure path works the same from inside the sheet as from a slice.

Other APIs changed with this, and the call sites here must follow. MediaCenterDefaults.MiniMinHeight is now miniMinHeight. SlicesUi takes contentPadding instead of bottomPadding. The new SliceItem uses it to give the last slice extra room: 70dp plus the padding plus 15dp, for example 115dp with 30dp. MediaCenter takes size and state instead of mediaCenterSize and playerState. SimpleBottomSheet's onDismissRequest is now onDismiss. I also need imports for ArticleDetailUi and OnLinkClick.

Tests should pin down the following. With the flag on, the sheet shows the native article. A web link or plain url tapped there logs slice_item_tap with the url and a null slice type, then calls openUri. A throwing openUri still logs the event and shows the general error toast. An article link sets the sheet to that article. With the flag off, the web view still appears, and its callback clears the sheet before playing the playlist. Slice taps keep their slice_type in the event, which shows the shared handler still gets the analytics params from SliceItem.